The ring page loads nothing from the server. When it opens, on pull-to-refresh and after a post is published, it asks for the ring's detail and posts through service calls that send no request, so it only shows whatever ring it was launched with. A ring opened by id alone stays empty, and a post published from the ring never appears in its list. The page should fetch the ring's detail and its posts, in the chosen order and page by page, and list a new post after publishing. Star search should also return real results.

The ring page calls three service-store methods: loadStarRing for the posts, loadStarDetailPage for the detail, and getStarRingStatus when it wants the detail followed by fresh posts. None of them sends a request. The current ring page test says as much, and it can only check that the page shows the ring handed to it by the ring list. The fix is to put real calls on StarLogic, which already talks to the legacy service with the method name in the content-type slot, and to point the activity at them.

The server has two methods for this: jz.star.detail.index for the ring's detail and jz.star.fan.posts.star.list for its posts. The posts call fits the usual send helper. It takes ringId, startIndex, type (the mode, 1 for refresh and 2 for more), orderType (1 newest reply, 2 newest post, 3 cream only), pageNo and a fixed pageSize of 10. StarFanPostResponse parses the reply, which is delivered as TYPE_BBS_RING_POSTS_LIST. The activity already has ringId, startIndex, mode, orderType and pageNo at hand, so its call changes in one place.

The detail call does not fit send, because the bean lives under the reply's "ringInfo" key. I give it its own RequestListener that parses toJson("ringInfo") into a HotRing.HotRingInfo, the same pattern the file already uses where send does not fit. The page also has to know whether to reload posts after the detail arrives. I carry that as the callback's extra: null for a plain detail request, and the boolean for the detail-then-posts path. Two public entry points feed one private method, so callers don't pass a bare Object. On a non-zero code I still hand back the extra with the error. The activity sets the posts-list flag before asking, and its comment says loading should end when posts arrive or the detail fails, so a failed detail must be recognisable as the refresh path.

There is one behaviour change in the activity. After publishing, it used to call only requestRingDetail, which never brings the new post into the list. I switch that to onPullDownToRefresh, so the page reloads the detail and then the posts, and the later lookup of the new post by indexOf has a chance of finding it. I should check that the refresh runs in that order and that clearing the adapter right after does not race with the incoming page.

Star search is the same kind of gap. I add searchStars on the hall method with keyword, startIndex, iorder, pageSize and type, parse the reply with StarHallResponse, and deliver only the list of stars as TYPE_INTERACT_STAR_SEARCH. A custom listener is needed because the caller wants the list rather than the response wrapper. Whether the search screen is wired to it still needs a look. The class comment should also mention rings.

For tests, the ring page should open by KEY_RING_ID alone (1101) with no ring bean, and we wait until its list shows the stub server's posts. The list scrolls row by row, because RecyclerView only lays out visible rows. Then its Publish button should open the editor. A post that is too short should be refused with a toast, and a post that passes should be stored and appear in the ring. The reply page test changes with it. A second reply to the same post within 20 seconds should be refused and never reach the server. The test waits out the half-second tap debounce so the second tap is not merged with the first.